The weekday-picker code in the settings click handler builds the localized day names by calling Calendar.set with bare numbers such as 7 and 1 through 7. Anyone reading it has to know that 7 is the day-of-week field and that 1 means Sunday. The code should say what it means, with each step naming the field and the day, and it must behave exactly as it does now.

At the moment the dialog builds its seven day names by taking a Calendar instance, calling instance.set(7, n) for n from 1 to 7, and formatting the resulting time with a SimpleDateFormat using the "EEEE" pattern. The field number 7 is Calendar.DAY_OF_WEEK, and the values 1 through 7 match Calendar.SUNDAY through Calendar.SATURDAY. That is why the dayNames array runs Sunday to Saturday, and why the comment below says each stored digit is a selected day with 1 meaning Sunday. Nothing is broken. The literals are simply opaque, and one wrong digit would be easy to miss in review.

I'll replace each literal with the named constants, Calendar.DAY_OF_WEEK plus the matching weekday constant. These constants are compile-time ints with the same values, so the compiled behavior, the array order and the stored-digit encoding all stay the same. I'm keeping the seven explicit calls instead of folding them into a loop from SUNDAY to SATURDAY. A loop would bring back arithmetic on the day values, and it would reshape code that the following lines depend on through the named locals. No other code needs to change. A test, if one is written, should pin that dayNames[0] is the locale's Sunday name and that each index maps to the expected weekday.